Every list adapter built on our item holders has to cast each view it looks up, such as the check box and text label in the discount lists of ManagerRechargeActivity, or the rows in several dialogs and fragments. The casts repeat types that the assignment already states, clutter every bind method and hide the actual binding logic. View lookups from a holder should return the type the caller asks for, with no cast at the call site. The rows must bind exactly as they do now.

In ManagerRechargeActivity each of the three discount adapters' convert methods fetches imr_cb_yes and imr_tv_yes and casts the results to CheckBox and TextView. The same pattern appears in ItemHolder-based adapters across other activities, dialogs and fragments, and in the ViewHolder used by TeacherSettingFragment. The casts exist because getView returns a plain View. I want getView to infer its return type from the assignment target, probably as a generic method bounded by View. I still need to check that both ItemHolder and ViewHolder are declared that way before any call site drops its cast. I prefer this to adding typed helpers such as getCheckBox or getTextView, because one generic method covers every widget type, including LinearLayout in SendVolumeDialog, and callers keep the name they already use.

Lines like `final View ll = holder.getView(...)` simply infer View and do not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same. The row logic does not change: the checked state still follows selectedDiscount, selectedFeatureDiscount and selectedPrivateDiscount, and the label text is still set from data. The main check is that the project compiles with no casts left. A binding test per list should confirm that the row at the selected position shows as checked and that its label carries the item text.